The options test in J34OptionsTest drives the About screen by posting raw key-pressed and key-released events straight to the Display singleton. Tests should send key presses through the same UI driver they use for tapping and waiting, so this test reads like the rest of the suite.

Right now, after tapping "About this app" on the login form, the test calls Display.instance.event twice, once with KEY_PRESSED and once with KEY_RELEASED, both with key code -5. It then waits on the about dialog. That is the only reason the test imports Display. The other tests in this cleanup are also moving toward shared helpers, for example AppHarness.login in place of TempLogin, so a test that works the Display directly no longer fits. I'll replace the two event calls with UiDriver.key(-5) and drop the Display import.

The helper still needs a look to confirm it sends the press and then the release with the same key code, and in that order. It also needs to dispatch the events the way the raw calls did, so the about dialog still opens. The test itself shouldn't change in what it checks. It should still wait for the dialog text "Name: Social Client, Version: 1.0.0, Vendor: Example Vendor" within 30000 ms, then tap OK.